Every recognizer flow fills its DMDSDocument through one-letter methods (i, m, k, l), so nobody reading a flow can tell which call sets the document type, the source frame, the cropped image or the field map. Mistakes are easy and reviews are slow. The document's setters should have descriptive names, and every flow should use them.

Today this MyKad front flow builds its DMDSDocument the same way as the other flows. It passes the name of the first entry of options.getDocumentTypes() to i. If a success frame exists, its bitmap goes to m. If a full document image exists, its bitmap goes to k. The StringTable-keyed values map goes to l. The behaviour is fine, but the names hide what each call stores. The clear readings are setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. It is easy to swap the two bitmap calls by mistake, since both take a Bitmap. I want DMDSDocument to expose those descriptive names. I don't want to add comments at each call site, because comments drift and the next flow copies the cryptic call anyway.

This is a pure rename, so nothing about behaviour moves. The empty-list throw on get(0) stays. So do the null checks that make each image optional, and the order of the calls. The rename has to land in every RecognizerFactory implementation that calls these methods. I still need to check whether anything else calls the old names. DMDSResult.c is just as opaque, but I'm leaving it for separate work. A test should build a document through one flow and confirm that the type, both bitmaps and the field map come out as before.